The Challenge model's parcel code calls into JSON through a type and methods with unclear single-letter names (a, j, c, e, and a TypeToken field b) instead of the ordinary Gson API. That makes the read and write paths hard to follow and ties the class to names nobody can recognise or look up. I want Challenge to use the standard Gson classes and methods for turning its six nested objects into strings and back. The parcel format, the null handling and the field order must not change, so existing parcels keep round-tripping correctly.

Today Challenge keeps one static serializer, typed as `com.google.gson.a`, and uses it in two places. In writeToParcel it calls `GSON.j(...)` on background, asset, theme, eligibility, visibility and surveys, and writes a null string when a field is null. In the Parcel constructor it reads those six strings back in the same order. Five go through `GSON.c(SomeClass.class, json)` and surveys goes through `GSON.e(json, new TypeToken<List<ChallengeSurvey>>() {}.b)`. The class comment warns that writer and reader must stay mirrored, and the inline comment refers to "GSON.j" by name.

The trouble is readability and dependence on unclear names, not behaviour. Nothing says what `a`, `j`, `c`, `e` or `.b` mean, so a reader has to guess that j serialises, that c and e deserialise, and that b yields a Type. Other code is already moving the same way. JsonListConverter now builds its list type with `new TypeToken<List<CarouselCard>>() {}.getType()` and calls `gson.toJson` and `gson.fromJson`, and AppLockInitializer now uses the androidx Initializer and CollectionsKt. So the plan is to point Challenge at `com.google.gson.Gson` and use toJson, fromJson and getType. I won't add a wrapper or helper around them.

The main trap is argument order. `c` takes the class first and the string second, but `fromJson` takes the JSON string first and then the class. Each of the five class-literal calls has to be flipped, not just renamed. The surveys call already has the string first, so `e` maps straight onto `fromJson(String, Type)` with the Type from getType(). The TypeToken stays, because with a bare List.class Gson would lose the ChallengeSurvey element type. The null guards stay as they are: a null field still writes a null string, and a null string still reads back as null without touching Gson. Write order and read order don't move, and the comment should say toJson so it matches the code.

Beyond this file, the build needs the real Gson artifact on the classpath. Any other place that still uses the `a` type or its single-letter methods probably needs the same treatment, and I still need to search for that. The CREATOR comes from `ParcelCreator(11)`, which presumably calls this constructor. Its selector value is left alone, but it's worth confirming that it still maps to Challenge.

A test should round-trip a Challenge through a Parcel. One case sets all six nested fields, and another leaves each one null. It should check that every field comes back equal, and that the fields after the nested ones keep their positions. For surveys, it should check that the elements come back as ChallengeSurvey instances and not generic maps. That confirms the TypeToken still carries the element type through getType().